The chat list delegates, including the text message delegate, are written against a recycler adapter API whose types and methods have unclear one-letter names, such as a_2, c_2, a(), and holder.c(id). This makes them hard to read and easy to get wrong. We want every multi-type list delegate moved onto the readable item-delegate and view-holder API, so that view-type matching, binding and layout lookup are obvious. Rendering behaviour must stay exactly the same.

TextDelegate implements b.i.a.a.a.a_2<AskQuestionBean>. It uses three overloads that are all named a. The one taking a bean and an int matches items whose getType() is 6. The one taking a c_2 holder binds getContent() into tv_text_content. It shows the view when the text is non-null and non-empty, and sets it GONE otherwise. The no-arg one returns item_question_chat_text. The names give no hint of role, and three same-named overloads invite mistakes.

I'll implement ItemViewDelegate from lib.recycler.adapter.multi.base instead. The three methods become isForViewType, convert and getItemViewLayoutId, and RecyclerViewHolder.getView replaces holder.c. The cleaner option is to rename in place to the readable API rather than wrap the old interface behind an adapter layer. That keeps one code path and matches what ReplyDelegate, PictureDelegate, DoctorCardDelegate and HotDoctorItemDelegate get at the same time. The old and new interfaces can't both be implemented without conflict, so the delegates and whatever multi-type adapter registers them probably need to move together. That adapter still needs a look.

The logic must not drift. Keep the type check at 6, the null and empty check on the content, and the VISIBLE/GONE toggle, including hiding the view for a null or empty string. A test should cover three things: isForViewType is true only for type 6, convert hides the view for null and for empty text, and convert shows and sets non-empty text.